The path search in the A* class is written twice. The search entry point runs its first step through one private routine, which repeats the goal check, open/closed list updates, neighbour expansion and lowest-cost selection, and then hands every later step to a second, near-identical routine. Any fix to the search has to be made in both places, and the two copies can drift apart without anyone noticing. I want a single search routine, with the same paths as now. That covers start equal to end, unreachable goals and the `negative` tie-breaking order.

Right now the search entry point resets `path`, sets up the open list with the end coordinates, adds the start cell, and then calls `aStar`. That method checks whether the current cell is the goal. If it is, it walks back through `position` to build `path` from a temporary `Vector` of `Position` entries. Otherwise it stops if `openListLength` is `NOT_EXIST`. Otherwise it moves the cell from the open list to the closed list, expands the four neighbours through `addNewOpenList`, and scans the grid for the lowest `getCost`, in one scan order or the other depending on `negative`. Then it calls `aStars` with the chosen cell. So `aStar` only ever does one step. Everything after that runs in `aStars`, which has its own goal and empty-list handling (the `openListLength == NOT_EXIST` branch is visible at its tail). Two copies of the same step is the whole problem.

The simplest fix is to have the entry point call `aStars` directly and delete `aStar`. Keeping `aStar` and routing everything through it would also work, but `aStars` is the routine that already carries the search to completion. Dropping the one-shot prefix leaves a single body to maintain.

That is only correct if `aStars` does exactly what `aStar` did for the first step, so I need to read it closely before deleting anything. The comments in `aStar` spell out details that must carry over. The goal check comes before the empty-open-list check, so a start equal to the end produces a one-entry path even though the list holds only the start. Both scans keep the first strict minimum, so with `negative` ties go to the cell furthest down and right, and otherwise to the cell furthest up and left. When the list empties mid-step, `lowX`/`lowY` still hold the current cell, and the following call sees the empty list and stops with `path` still null. If `aStars` orders these checks differently or breaks ties another way, I have to align it rather than just switch the call. Nothing else appears to call `aStar`, but I will search the class to be sure it is unreferenced once removed.

Tests should pin down four cases. First, start equal to end gives a single entry with `DIR_NULL`. Second, an unreachable goal leaves the path accessor returning null. Third, an ordinary route keeps the same coordinates and directions. Fourth, a map with equal-cost alternatives yields different paths for `negative` true and false, matching what the two-routine version produced.